The sync hard-token fragment still calls the old static APIs for strings and analytics, while the rest of the codebase, including its parent register fragment, is moving to the current ResourceProvider accessor and the Analytics reporter. It needs to match so it keeps compiling against the updated APIs. The screen's text and the close and submit event codes must stay exactly as they are.

Five methods that WeldaZoSyncFragment overrides from WeldaZoRegisterFragment use the old calls: getSubheaderText, getAdditionalInstructions and getScreenTitle each read a string through ResourceProvider.INSTANCE.getText. onCloseClicked and onSubmitClicked each log an event, 2262 and 2263, through Analytics.getInstance().trackEvent. The same migration is under way in the parent fragment, RewardsInfoClickListener, LocationsActivity and FullBillPaySubmitPayment. There the accessor becomes ResourceProvider.instance and events go through Analytics.getReporter().logLevel. Once the old entry points go away, this subclass will stop building, so I rename the same calls here. I considered adding a shim that keeps the old names alive, but the other call sites are switching directly, so I won't.

The change is mechanical and must not touch behavior. Each string alias stays the same. The event codes stay 2262 for close and 2263 for submit. The submit ordering also stays: the event is logged first, and any invalid row in formManager then returns before anything is posted. Close still posts a RowEntry with code 2 and a null value. A test should check that close and submit each report their own code through the reporter, even when submit is blocked by invalid rows, and that the three string getters return the configured sync text. I still need to search the project for any remaining INSTANCE or getInstance().trackEvent callers.